Null-parameter checks in DelegatingModelSerializer go through a helper in a UI text extensions class. A serializer in the data layer should not depend on UI code. These checks should use Kotlin's standard runtime intrinsics, like the other classes being cleaned up.

Right now `deserialize` and `serialize` call `ViewExtensionsKt.checkParameterNotNull` on the decoder and encoder. That is the only reason this serializer imports `app.ui.text.ViewExtensionsKt`, which is a view-layer class. The same helper is spread across parcel creators, fragments, models and listeners, and `equalsNullable` is used the same way. So I'm moving every one of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. A local wrapper would keep the odd dependency alive, so I'm not adding one. I also need to check whether anything still calls these helpers before they can be dropped from ViewExtensionsKt.

Order matters in `serialize`. The cast to `CheckoutErrorCode` runs before the encoder check, so a wrong-typed value throws ClassCastException even when the encoder is null. I keep that order. A test should confirm that a null decoder or encoder still throws with the parameter name, and that valid inputs still reach the delegate unchanged.